When the user leaves the 闯关 (pass) tab while its requests for boxes or attempts are still in flight, the responses still arrive. Their callbacks then touch views that were already unbound. Answers that come in after the screen's view is destroyed should be dropped quietly rather than crash or update dead views.

PassFragment fires OkGo requests such as getUserBox and userOpenBox. In onDestroyView it only calls unbinder.unbind(), which nulls the ButterKnife-bound views. Nothing stops the StringCallbacks of those requests from running later and dereferencing those views. A check for view existence inside every callback would be scattered and easy to miss. OkGo already supports tagging requests and cancelling by tag, so I tag each request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbind. That way no callback for this page lands after the views are gone. Any other OkGo calls in this fragment that touch views probably need the same tag, and I should check for them.

The sibling fragments (WelfareFragment, DigTreasureFragment, ShowSkinFragment, SkinFragment) have the same pattern and get the same treatment. ShowSkinFragment's onDestroyView also gains its missing unbind. The test should hold server responses with a blocking interceptor. It re-triggers the box request on resume, destroys the activity, then releases the answers and settles the looper without a crash.